In the offline-state handling of XfjDeviceActivity, the check that picks the 4G or Wi‑Fi status icon compares deviceInfo.netType against the hard-coded string "04". A code comment already flags this. The check should use the project's shared network-type definition, so the icon logic stays consistent with the rest of the code.

When the device shows as offline, this code sets tv_wifi to "离线" in the hint colour. It then chooses iv_wifi_status: ic_4g_0 when deviceInfo.netType equals "04", and ic_wifi_gray1 otherwise. The literal repeats a value the NetworkType enum already models, and the comment above it admits the inconsistency. If the 4G code ever changes in one place, this branch would quietly fall back to the Wi‑Fi icon. I'll compare against NetworkType.NETWORK_4G.networkType and drop the comment.

I still need to confirm that NETWORK_4G.networkType is the string "04". Otherwise behaviour changes, and every non-4G value would take the Wi‑Fi branch. The comparison is Kotlin == on strings, so a null netType still falls to the else branch. A test should set netType to the 4G value and check that ic_4g_0 is shown, and set any other value, including null, and check for ic_wifi_gray1.